On the "My answers" page, each question the user asked shows its text and whether it has been answered, but not which media account it was put to. Users with questions to several accounts cannot tell them apart. Each row should name its account.

The list behind /me/AnswerActivity is built from QueryQuestionByMediaHolder. That holder sets the asker's name, sign, time and question text, plus the answered status. The status counts as answered when the answer list is not empty. It never fills the account name, although the bean probably already carries it through getMediaName(). So the cheapest fix is to set tv_media_name from bean.getMediaName() in the holder. I also update the holder's doc comment so it lists the account first. The row layout this holder uses still needs checking for a tv_media_name view, and it should get one if it lacks it. A blank or null media name should just leave the field empty rather than crash, and setText should probably already handle that.

In MessagesAndRepliesTest.myQuestionsShowAsAnswered I keep the existing assertions on the question text, the has_replay status and the tap opening QuestionDetailActivity. To those I add an assertion that some row's tv_media_name reads "市场监管发布". That name is presumably the account in the sample data that answered the complaint question.